TaskDispatcher no longer fits the code around it. It implements two interfaces with unclear names and methods, a() and p(), instead of the real SwipeRefreshLayout refresh listener and the Play services task-completion listener. Because of that it cannot be passed directly to a swipe-refresh layout or to an FCM token task. It also calls static repository helpers, presenter fields and fragment accessors under names that are moving or going away. I want the dispatcher to build against the current types and to work directly as both listeners, with every kind still routed as it is today.

Right now TaskDispatcher holds a target and an int kind and implements five interfaces. Three are the RxJava Function, Consumer and BiFunction. The other two are sb.c_2 and f2.j_2, which expose a() for the refresh path and p(sb.g_2) for the token path. The one-argument apply maps most kinds to a static helper on a repository class, for example RequestsRepositoryImpl.applyHandler, SettingsRepositoryImpl.mapSettings, UserRepositoryImpl.mapUser and VoteRepositoryImpl.mapVotes. Each helper takes the cast target and the value. The Consumer side works the same way through UserRepositoryImpl.accept* helpers. The list-returning kinds call MappingFunction.D.

The wider move is away from those static bridges. MappingFunction now does its mapping inline in invoke, and the comment that talked about "one static mapper" is being reworded, so the repository helpers I call are probably on their way out. The callable entry on MappingFunction is invoke, because it implements Function1, so D is the wrong name there. The callback and handler targets (ResultCallback, RequestsHandler, VoteHandler, UserCallback, UserRepositoryDispatcher) each carry their own entry point, D. I will call that on the cast target instead of going through a repository. Kinds that used to reach different helpers for the same target type now make the same call, for example 0 and 1, or 2 through 4. Whatever still tells them apart probably has to sit in the target itself, and I need to check that each target really holds that distinction. The two-argument apply becomes an instance call, buildSupportingInformation on the UserRepositoryImpl target.

For the listeners, I could wrap the dispatcher in small adapters that call a() and p(). But then every call site has to know about the wrapper, and the dispatcher would still depend on types that are hard to read. A new RetryAction interface elsewhere extends OnRefreshListener with a default onRefresh. That suggests the real listener types are what callers want to see. So I will implement com.google.android.gms.tasks.OnCompleteListener and SwipeRefreshLayout.OnRefreshListener directly, and rename a() and p() to onRefresh() and onComplete(Task). onComplete still ignores kind and hands the task to PushPresenter.onFcmTokenResult.

The refresh body needs the current names as well. For kind 25 it reads the payment tab id. If the id is not null, it asks the presenter's paymentHistoryUseCase.fetchPaymentHistory(0, id) for the payments. It builds the mapper MappingFunction from userMapperViewModel and routes the list through kind 27. It subscribes with PaymentHistoryCallback in modes 2 and 3. After that it hides the error view, now reached through getErrorView(), by setting visibility 8. Every other kind treats the target as a VoteResultsFragment and calls run(7, ...) on its presenter. The argument comes from getArgLazy(), and the field it reads is now named method. That name is unclear to me, so I will confirm it still carries the vote id. Imports change to match: ResultCallback, MappingFunction and the payment callback now come from their current packages.

Edge cases stay as they are. A kind paired with the wrong target still fails the cast. Any unlisted kind in apply still falls into the MappingFunction default branch. A null id skips the fetch, but the error view is still hidden. The rh.j_2.f null check on "p0" stays before each invoke. Other callers, such as the Kotlin container fragment that imports TaskDispatcher, probably pass it where these listener types are expected, so I need to check them. Anything that called a() or p() by name needs updating too.

A test should cover these points. onRefresh with kind 25 calls fetchPaymentHistory with 0 and the tab id, and it hides the error view even when the id is null. onRefresh with another kind sends action 7 to the vote results presenter. onComplete forwards the task unchanged. Apply for kinds 26 and 27 returns the result of invoke. Each Consumer kind, 6, 7, 8 and the default, reaches D on the right target type.